The dashboard and the other fragments depend on bare numbers. The refresh event is the literal 10001 in every onEvent switch. Server result codes appear as 4000, 44 and 5. The dashboard pie chart spells its status colours as hex literals, and the map screens use a hard-coded starting coordinate. A reader cannot tell what these values mean, and changing one means hunting through many files for every copy. I want each of these values defined once with a meaningful name and used the same way everywhere. Behaviour must not change.

In this fragment, buildChart-style code fills the pie entries for idle, running, over-speed, parked, lost and no-GPS counts. Each category gets its own ARGB literal: 0xFFFECF38, 0xFFADD57C, 0xFFD48FBE, 0xFFF37A80, 0xFFC0BFBF and 0xFF6ACFF6. onEvent(Integer) switches on the raw 10001 to call refresh(). The class javadoc and the method comment also mention 10001 by number. The same refresh number is repeated in MapFragment, PreviousMapFragment, SendCmdFragment, AlarmFragment and PreviousPositionFragment. Result codes 4000 and 44 are scattered through those files too. Nothing ties the copies together, so the event value could drift in one place and silently stop a screen from refreshing.

For the event I want a single Conf.EVENT_REFRESH. The handlers switch on it, so it must be a compile-time constant, meaning static final int, or the case labels will not compile. Result codes belong on Data, since that is the type carrying the code: Data.NOTFOUND_CAR, Data.VALIDATE_EX and Data.INPUT_EX. The map's starting point goes on Conf as CENTER_THAI_LAT and CENTER_THAI_LNG. The pie colours go into a small FSColor holder under fsconstant, named yellow, green, violet, red, gray and blue. I considered Android colour resources, but those need a Context and a getColor lookup. This chart code only needs plain ints added to the colour list, so Java constants are the lighter option.

Every constant must keep the exact value it replaces, or the behaviour changes. The colours must stay fully opaque ARGB values, and the switch semantics depend on EVENT_REFRESH staying 10001. Whatever posts the event probably still passes the literal 10001. That code needs a look so it uses the constant as well, or the two could drift apart later. Comments that name 10001 or 4000 should be updated to the new names so they stay accurate. Some code still checks literal -1 and 4 in SendCmdFragment and stores the string "44" in AlarmFragment. Those stay as they are for now.

To test this, I would check that EVENT_REFRESH is 10001 and that each FSColor entry equals its old hex literal. I would also check that posting the refresh event still triggers a refresh on the dashboard. Finally, the chart should still colour each status the same as before.